Resuming a continuation safely currently reads as a free function that takes the continuation as its first argument, for example resumeSafely(con, value, null). That is awkward and inconsistent with calls like cont.resumeWithException. We want it callable on the continuation itself, with the same behaviour, across all call sites.

Today the BLE bind and connect flows in BindDeviceHandler hand the continuation to a top-level helper as its first argument. The neighbouring failure branch in connectBle calls cont.resumeWithException directly, so success and failure paths read differently. The handlers for download progress, OTA result checks, log upload and file upload use the same helper the same way. I want one receiver-style call everywhere. I'm changing the helper's signature to a receiver form rather than adding an overload next to the old one. Two coexisting forms would keep the inconsistency, so every caller has to move at once, including the ones in other files.

The arguments otherwise stay as they are: the value, such as the parsed deviceId defaulting to 0L or true for a connect, plus the trailing null. Whatever guard the helper applies against resuming twice or resuming after cancel must stay unchanged. A test should pin that a second resume, or a resume after cancellation, is still ignored without throwing. It should also check that the bind path still yields the deviceId as a Long.